The gift-share flow reads the wrong fields from the api/share/giftUrl reply, so the open/closed check and the share popup's title, image, link and text don't line up with the data. When status is 0, sharing should use the reply's title, image path, link and content. Any other status should still show the "暂未开放" toast.

Right now GiftLoadTask decides whether sharing is open with getState(). It then fills the share popup from getName(), webBaseUrl plus getPath(), getEmail() and getLink(). The gift-share reply bean is now modelled on what the endpoint actually returns: sign, uid, status, content, image, title and url. So the gate has to read getStatus() and keep the same rule: only 0 opens the popup, and anything else shows the toast. The arguments map to getTitle(), webBaseUrl plus getImageUrl(), getEmail() and getContent(). In this bean getEmail() returns the url field. The name is unclear, but it is the share link.

I'm keeping the argument order that the other callers now use: title, then webBaseUrl joined with the image path, then the link, then the text. RecommendedPrizeActivity and EleEndInfoOperActivity follow that order, so all callers treat showSharePopup's parameters the same way.

A null contactInfo still does nothing. A missing image path would probably leave "null" after webBaseUrl, which is worth a look. A test should feed one reply with status 0 and one with another value. For status 0 it should assert the four popup arguments, including the base-URL join. For the other value it should assert the toast.